The setup screen and its neighbouring classes are full of bare numbers where Android or Kotlin constants are meant: visibility values like 0, 4 and 8, SDK levels 19 and 29, a pattern-matcher flag of 3, transport type 1, capability 12, a buffer size of 8192, toast length 1, and raw resource ids. Readers have to lean on comments or memory to know what each number stands for, and those comments can drift. The goal is for every such value to read by its symbolic name, with no change in behaviour, so the code is easier to review and maintain.

In ApSetupActivity the Wi-Fi setup flow is written almost entirely in raw integers. The visibility calls pass 4, 8 and 0. The Android 10 gate compares Build.VERSION.SDK_INT against 29. The addSuppressed fallback checks sdkVersion against 19. The SSID PatternMatcher gets 3, the NetworkRequest.Builder gets addTransportType(1) and removeCapability(12), and the asset reader uses 8192 for both the BufferedReader size and the char buffer. Comments next to these try to explain them: "Flag 3 is an advanced glob", and the buffer comment that names 8192.

Every one of these numbers has a named constant in the framework or the Kotlin stdlib. The visibilities are View.VISIBLE, View.INVISIBLE and View.GONE. The SDK levels are Build.VERSION_CODES.Q and Build.VERSION_CODES.KITKAT. The matcher flag is PatternMatcher.PATTERN_ADVANCED_GLOB. The request values are NetworkCapabilities.TRANSPORT_WIFI and NET_CAPABILITY_INTERNET. The buffer size is kotlin.io's DEFAULT_BUFFER_SIZE, which I reach from Java through ConstantsKt. Using the names makes the comments that only translated numbers unnecessary, so "Flag 3 is" goes away. The explanatory parts stay: the glob still matches the TP-Link prefix in any case, and removing the INTERNET capability still lets an offline access point satisfy the request. The buffer comment names DEFAULT_BUFFER_SIZE instead of the literal.

I could have added local constants in this class. That would only move the magic numbers somewhere else and duplicate definitions the platform already publishes. Referencing the framework constants directly gives me lint support and keeps the meaning in one place. I need to import NetworkCapabilities and ConstantsKt. View, Build and PatternMatcher already seem to be in use in this file. I'll confirm the View import while editing, because View is already used as a type here.

Behaviour must not move at all. The constants compile to the same values, so the comparisons keep their exact sense. The check stays strictly less than Q for the manual fallback, strictly less than KITKAT for the reflective addSuppressed path, and the ternary in setStatus still toggles between VISIBLE and GONE. The one thing I need to be careful about is DEFAULT_BUFFER_SIZE. It must equal 8192. It is a const val in kotlin.io, so I think it inlines as the same value, but I'll double-check that before relying on it.

The same cleanup has to land in the sibling classes so the convention is consistent. In MainActivity the Toast length 1 becomes Toast.LENGTH_LONG and the home/web visibility calls become View constants. In SetupWebViewClient the progress visibility becomes View constants, and the hardcoded resource ids become R.string.status_login_filled and R.string.status_router_error. That class needs an import of the setup R class, and I have to make sure those names resolve to the same ids. BackPressHandler compares getVisibility() against View.VISIBLE and needs an android.view.View import. That import also lets the fully qualified android.view.View local become plain View. The comments there that spelled out "0 is View.VISIBLE" go away. There may be more literals in files I haven't touched yet, so a project-wide search for setVisibility with numeric arguments is worthwhile.

Testing is mostly about showing nothing changed. The build must compile with the new imports. A quick check that ConstantsKt.DEFAULT_BUFFER_SIZE equals 8192 and that the R.string ids match the old numbers would pin the risky substitutions. Beyond that, I'll run the setup flow on a device at API 29 or above and on one below it to confirm the request path and the manual fallback both behave as before.